When a document is created with a background color, the color sticks to the shared page size. Every later document of the same size, even one requested without a color, ends up with that background. Each document's color should affect only that document.

Both `createDocument` overloads look up a `Rectangle` by reflection on `PageSize` and then call `setBackgroundColor` directly on the object they get back. That object is the shared static field, not a fresh one, so the color change persists for every later caller of the same size name. A later call with a null color skips the setter and inherits whatever was set before. What happens to the rectangle after it is handed to `setModuleData` depends on code I still need to look at, so the portrait handling may carry the same risk.

The smallest fix is to wrap the looked-up value in iText's `Rectangle` copy constructor before touching it, in both overloads. The shared constant is then never changed. Resetting the color to null after use would be fragile, and so would cloning only when a color is given. A test should create an A4 document with a color and then one without, and check that the second has no background and that `PageSize.A4` is unchanged.